When a download returns no usable file name and the URL gives no file type either, the file display screen crashes instead of finishing the download. It should handle this case gracefully. The progress UI should still hide, the screen should stay open, and it should say the file type can't be determined.

When the response gives no real file name, the download callback tries to take one from the URL. It splits off "&downloadtoken=", takes the text after the last slash, and checks it for a dot. If there is no dot, it only sets tv_download to "无法获取文件类型" and leaves mFileName null. After that, the rename check calls mFileName.equals(""), which throws on null. isLocalExist also builds the local file from mFileName, so it probably fails the same way. The URL slicing is fragile too. lastIndexOf is taken on the whole URL but applied to the already-split string, and a "filename" query parameter is ignored. I'll parse the URL with Uri instead. I'll prefer the filename query parameter and fall back to the last path segment, and treat a null result as "no name".

I'll null-guard the rename condition and isLocalExist. The temp-extension fallback currently takes split("\\.")[1], which picks the wrong piece for names with more than one dot, so I'll use parseFormat instead. Separately, a failure to fetch the preview address is currently swallowed with only a stack trace, so I'll show a toast there.

The test should serve an octet-stream body with no name to a URL that has no extension. It should then check three things: tv_download becomes GONE, mFileName stays null, and the activity is not finishing.